Layout sizes in TabMenu and the other custom views are written as the bare number -2. Anyone reading them has to know that -2 means "wrap content". The sizes should state their meaning plainly so the layout code is readable and easy to change, with no change in how anything looks.

TabMenu builds its layoutParams with the literal pair (-2, -2). It then applies them to both the inflated rootView and the TabMenu itself before adding rootView. The same magic number shows up elsewhere. BaseViewPagerTabView sizes each tab (0, -2) with weight 1. AdPagerView sizes its dot ImageViews (-2, -2). TabContentView sizes its items (0, -2) and carries a comment that opens by explaining that -2 means WRAP_CONTENT. The literal works, but it hides intent and needs that kind of note to be understood.

I'll use the named LayoutParams.WRAP_CONTENT constant, whose value is -2, so behaviour cannot change. I'm not moving these sizes into XML, because that would go beyond naming what the code already does. Widths of 0 used with weight stay numeric, because 0 there is a real size, not a special value. In TabContentView the explanatory half of the comment goes and the weight explanation stays. The layout logic does not change, so no new test is needed.